In the quiz pager, revealing the answer for a page sometimes updates the wrong question or none at all. This happens after swiping back and forth, when pages get created again or out of order. Showing the answer for a page position should always affect the question on that page, including pages that were rebuilt.

Right now instantiateItem builds a QuizAnalysisProcess and appends it to analysisProcess. displayAnswer(position) then indexes that list by page position. That only lines up if pages are built once each, in order from zero. A PagerAdapter builds pages out of order and builds them again after they are destroyed. So the list grows past the number of pages, and index N ends up holding whichever page happened to be built Nth. The guard in displayAnswer only checks that the list exists and the index is inside it, so it happily calls displayAnswer on the wrong process.

I want the list indexed by position, holding the latest process for that position. Before setting, I pad the list with nulls up to the position. Then set(position, ...) replaces any stale entry when a page is rebuilt. With padding, a slot can be null for a page that isn't built yet, so displayAnswer has to skip null entries too. I'll update its doc comment to describe this. A test should build pages out of order (for example 2, then 0), rebuild page 0, and confirm that displayAnswer(0) reaches the newest process for page 0. It should also confirm that a gap position does nothing.